The image-text slider item holder is hard to maintain because its click and bind code calls helpers by single-letter names: the read-marking call, the four setters on the jump bean, the intent lookup, the preference reads and writes, the image loader and the statistics event all have names whose meaning is unclear. The surrounding code is moving to descriptive names, so this holder should call the same named APIs. Behaviour must not change: the same page opens, the link is still marked as read, the channel preference is still copied, and the same click event is still sent.

Today the click listener first sends the statistics event. It then calls w.a with the link, which probably marks it as read. It builds a JumpBean through c, d, b and a, asks b_2.a().a(context, jumpBean) for an intent, and starts it only if the intent is not null. Finally it reads "channel_from_for_stay_time" through u.c and writes that value to "channel_from" through u.a. Binding keeps the context and bean, loads the picture through a.a(imageView, pic, true), and sets the title. sendSimaClickEvent sends "CL_zhuanti_sideslip" through e.e().a with a map of title, open type and url.

The real risk is the mapping, not the renaming itself. JumpBean's c, d, b and a must become the setters for open type, link, pic and content id, in that order. Swapping c and d would still compile but would open the wrong thing, so I need to check each one against JumpBean before I trust it. The same goes for the preference helper: u.c is the string getter and u.a is the put. Mixing those up would write the key instead of reading it. The image loader keeps its third argument, true. The event call keeps its seven arguments in the same order: name, "custom", "click", two empty strings, "sinasports", and the map. I am only replacing call sites one to one. I am not merging the jump setup with the group holder's near-copy, because that would change more than naming.

The null-intent path must keep working as it does now. Nothing is started, but the preference copy still runs afterwards, as the comment says. The holder still opens pages with the context from the last bind. The bean class now needs an explicit import from the holder.slide.holder package, so I should confirm that is where it lives. Other files have to move in step. VideoSliderItemHolder overrides the click but reuses holderBean, sendSimaClickEvent and the same preference copy, so the helper names there must match. SliderGroupHolder builds a JumpBean and sends the same event name, so it needs the same renames. Any other caller of the old statistics method name also needs a look.

A test should click an item whose jump resolves to no intent. It should then check that no activity starts and that "channel_from" ends up holding the stored "channel_from_for_stay_time" value. It should also check that the resolved JumpBean carries open type, link, pic and content id in the right fields. Finally it should capture the sent event and confirm its name, its attributes and the map keys title, open_type and url.